On the policyholder details screen, the home telephone, postal code and place of issue are typed in but never kept. The form reads and stores the other fields, so later screens see these three as empty. All entered details should carry forward.

In HomeFragment, the method that gathers the form reads values such as salemoafiat, neshanimanzel and numberr from their EditTexts and then calls checkfill(). It never assigns telephonemanzel from telephone or codeposti from codep. The save routine writes code_mellip, shomaresh, mahaetavalodp and the birth date keys, but nothing for the place of issue, so sodur's text is lost. The insured-person screen has the same gap. Its counterpart keys, bimeshode_telephonemanzelp, bimeshode_codepostip and bimeshode_mahalesodurp, are being added alongside this work.

I'll set telephonemanzel and codeposti right before checkfill(), in the same way as the other fields. For place of issue I'll write mahalesodurp straight from sodur.getText() in the editor block. I still need to check how telephonemanzel and codeposti get written to preferences, and under which key names, so they match what readers expect. A test should enter values in all three fields, save, and assert that the preferences hold them.